The referral screen sends and loads referrals against a hardcoded server address, and the payment and wallet screens hardcode other hosts. The referral calls should go to the same backend as the app's shared API setup, so that changing the server happens in one place.

ReferralActivity builds two OkHttp requests, one posting to send_referral.php and one posting to get_referrals.php. Each has a full literal URL to a single fixed host. If the backend moves, or a build needs a different environment, this screen keeps calling the old host. The wallet and payment screens have the same problem, and they each point at yet another host. ApiClient already exposes BASE_URL. I build each URL by appending the script name to it, so the host comes from ApiClient and not from this file. That only works if BASE_URL ends in the app_api directory with a trailing slash, and I need to check that before relying on it.

I am keeping the OkHttp requests as they are and not moving them onto ApiClient's own client. Changing only the URL keeps the form bodies, the callbacks and the response parsing untouched. The same swap goes into WalletDashboardActivity and PaymentSubmissionActivity.

A test should confirm that both referral requests target BASE_URL plus the script name, with no doubled or missing slash.